When the details screen closes while the related-content request for a movie is still in flight, or while an episode load is still waiting to run, those callbacks can fire after the fragment is destroyed. They then touch the adapter and resources of a dead fragment, which risks crashes or wasted work. Leaving the screen should stop all pending loading for it.

Today `onDestroy` cancels only `callEpisodes`, and only when it exists and isn't already canceled. The related-items request in `setupMovieListRow` is made for movies only and is held in a local variable, so nothing can cancel it. When its `onSuccess` runs late it checks `getItemTotal()` and may try to add a row to an adapter that no longer matters. The fragment also has a `handler` that, going by the comment I want there, holds a delayed episode load. Any pending message on it survives destruction and would run against the dead fragment too.

I'll keep the related call in a field, `callRelated`, next to `callEpisodes`, and cancel it in `onDestroy`. Canceling a Retrofit call twice does no harm, so I only need a null check: the field stays null for non-movie content. For the handler, `removeCallbacksAndMessages(null)` drops everything queued, which is simpler than tracking each runnable. I also need to check that `APICallback` does nothing on cancellation, or it may still reach into resources. A test should destroy the fragment while both requests are pending and a delayed load is queued, then confirm no callback touches the adapter.